The ad and banner code passes raw magic numbers to Android APIs: visibility 8 and 0, layout size -1, colour 0, and literal intent action strings. These are hard to read and easy to get wrong. Replace them with the framework's named values and leave behaviour unchanged.

In BannerWebViewClient, the error handler hides the web view with setVisibility(8) when adStatus is "SOLSATRA". shouldOverrideUrlLoading builds an Intent from the literal "android.intent.action.VIEW". Both work, but a reader has to know that 8 means GONE. The same pattern shows up elsewhere: setVisibility(8) and (0) in the runnables, LayoutParams(-1, -1) and setBackgroundColor(0) in AdServer, and 0x00000000 in GL2JNILib. So I'm replacing them all in one pass: View.GONE, View.VISIBLE, Intent.ACTION_VIEW, ViewGroup.LayoutParams.MATCH_PARENT and Color.TRANSPARENT. Each constant has the same value as the literal it replaces, so nothing at runtime changes.

Each file needs its import added, View here and Color where colours are set. The comparison adStatus == "SOLSATRA" is a reference check, not equals(). It is outside the scope of this cleanup and probably deserves a separate look. No behavioural test is needed beyond the existing ones. A build check, plus confirming the banner still hides on error and opens links externally, is enough.